The composable content classes implement a project-local interface named `ComposableContent` and return `Unit.a`, a Unit reference that is not the standard Kotlin one. Compose expects standard Kotlin function types and the standard Unit instance. These classes should implement the standard types so they work as content lambdas in Compose.

Today SliderValueText implements composefn.ComposableContent. Its invoke either emits the label or calls skipToGroupEnd, and then it returns Unit.a. Compose APIs take content as Kotlin function types, so `ComposableContent` only works if something adapts it. `Unit.a` is also not a member I can rely on in the real kotlin.Unit, whose singleton is Unit.INSTANCE. The simplest fix is to implement kotlin.jvm.functions.Function2 directly, since content lambdas take a Composer and a changed int. invoke would then return Unit.INSTANCE. I don't want another wrapper or adapter layer, because that keeps the local interface alive.

The same change is needed in every sibling class: ResultSummaryText, the stateless singletons, WeeklyAssessmentContent and ScreenContentWrapper. The other composefn interfaces map onto standard types too: ComposeNodeFactory becomes Function0 and ValueCallback becomes Function1, including in constructor signatures and casts. A test should check that SliderValueText is a Function2 and that invoke returns Unit.INSTANCE in both the emit branch and the skip branch.